An event's colour is not decided in one place. The day view works it out through its own helper for timed event blocks, reminder swatches and all-day chips. The event dialog's series card instead uses the event's own colour setting for the current theme. Because of this, the same event could look different in the day view than in its dialog, in light or dark mode. Every place in the day view should use the event's own colour for the active theme, so an event looks the same everywhere.

Today the day view gets a colour from CalendarUtils.eventColor(event, themeMode) in four places: the block height/title layout, the reminder swatch placed at the start minute, the event card whose background is blended toward the theme base when ReminderFlags.hasReminder is true, and the all-day chips. The dialog's series card works differently. It starts from series.eventColour.forTheme(theme), then converts that result into a packed value. That gives two paths for one idea, and they can probably drift apart. I want the event's eventColour, resolved by forTheme(themeMode), to be the single source.

I could fix the helper itself. I would rather resolve the colour straight from the event's eventColour and turn it into the packed long with ColorConversions.pack. Every caller then reads the same model value, and the dialog can use the same conversion in place of Launcher.wrap. The long type stays the same at each call site, so the code that follows is untouched: the blending for highlighted events, the swatch, and the chip text choice. The all-day chips also rely on ColorConversions.unpack(chipColor).isLight() to pick black text, so pack and unpack must round-trip without shifting lightness.

Afterwards I need to search for other callers of CalendarUtils.eventColor and of Launcher.wrap for colours. The helper may become dead, or other screens may still use the old path. Tests should check that, in every theme mode, the colour of a timed block, a reminder swatch and an all-day chip matches the dialog card for the same event. They should also check that light colours still get black chip text after the round-trip.